Several fragments use local variable and field names that no longer describe what they hold. Examples are a generic `s` for a reply string, `mCountries` for gender labels, `postId` for a course id, and `pushData` for a message. This makes the code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

In the reply-list adapter of NewsCommentFragment, the row text is built from two parts. The first is the user's show name plus two spaces, coloured with the green_live colour. The second is a string named `s`, made from the reply_you resource followed by the message content, stripped to plain text through Html.fromHtml. The name `s` says nothing about what the string holds. I am renaming it `replyText` in its declaration and in the SpannableString concatenation. The span bounds depend only on `showName.length()`, so nothing else moves.

This is one of a batch of pure renames in other fragments, such as `mGenders`, `courseId`, `message` and `limit`. None of them changes logic. The only risk is a missed use of an old name, and the compiler would catch that. No new test is strictly needed. A check that the name keeps its colour span and the reply text follows it unchanged would still be worth running.